The blocked-accounts screen looks up its strings, drawables and colours through the holder objects `StringIds`, `DrawableIds` and `ColorIds` from the `c4` package. Other personal-space screens (the personal title bar, edit profile, the personal header view model) use similar holders in `res` and `c4`. Resources should come from the app's standard generated resource class, `com.vv51.mvbox.R`, everywhere. That way references are checked at build time, lint and rename tooling can see them, and screens cannot drift apart. The blocked-accounts screen should look and behave exactly as it does now.

Today `BlockAccountElement` imports `c4.ColorIds`, `c4.DrawableIds` and `c4.StringIds` and reads every resource through them. That covers the title-bar text (`blocked_account`), the night/day back icon (`co_top_icon_return_sun_nor_night` vs `co_top_icon_return_sun_nor`), and the strings for the unblock confirmation dialog: `unblock_nickname`, `unblock_desc_nickname`, `unblock` and `cancel`. It also covers the strings for the success dialog (`nickname_unblocked`, `unblock_success_desc`, `dismiss`) and the `color_FF0034` colour passed to `DialogActionListener` in both dialogs. The related personal-space files follow the same pattern through `res.*Ids` or `c4.*Ids`. That indirection is what we want to remove. It is unclear what those holder objects actually hold. They probably mirror the `R` identifiers, but I should check that they do not remap any name before relying on identical values.

The fix is to import `com.vv51.mvbox.R` and replace each `StringIds.x` with `R.string.x`, `DrawableIds.x` with `R.drawable.x`, and `ColorIds.x` with `R.color.x`, keeping the resource names the same. I am not adding wrappers or a new lookup helper. The point is to use the platform's generated class directly, and a new layer would bring back the problem. I also keep the calls to `StringFormatUtil.getString` and `formatString` and the `ConfirmDialog`/`DialogActionListener` API unchanged, so only the identifiers move. Rewriting to `context.getString` would be a different change with its own risks.

There are edge cases to check. Each name has to exist in `R` under the right type, especially `color_FF0034` as a colour and the two back-arrow drawables. If a holder ever pointed at a resource with a different name, switching would silently change the UI. If the name is missing, the build fails, which is fine. The format strings with a nickname placeholder (`unblock_nickname`, `unblock_desc_nickname`, `nickname_unblocked`, `unblock_success_desc`) must keep their argument count so `formatString` still substitutes `userInfo.nickName`. I also need the `R` class for `com.vv51.mvbox` to be reachable from this module's dependencies. The binding comes from `com.mirato.tg.personal_space`, so the module boundary matters. If these resources live in that module instead, the right `R` might be different, and I need to confirm where they are defined.

The sibling files change the same way. `PersonalTitlebarUIElement` also uses `ViewIds` for `findViewById`, which becomes `R.id`. `EditProfileElement` and `PersonalHeaderViewModel` change too. Once nothing references the `c4`/`res` holders, they may be removable, but I will leave that until I have searched for other users.

For testing, I would open the blocked-accounts screen in day and night mode and confirm the title and back icon. Then I would tap a row to check the unblock dialog's title, description and button labels with the nickname filled in, and the red action colour. Finally I would confirm and check the success dialog's text and dismiss button. A simple check that each referenced `R` id resolves to the same value the old holder returned would pin down that nothing is remapped.